The video exporter leaks native media resources on some failure paths. The frame-rate probe's extractor is not released when reading tracks fails. A half-built muxer is kept when setup fails. A failed muxer stop can crash export on older Android. All three should be cleaned up quietly.

In the frame-rate probe, `extractor.release()` is called only at the end of the try block. If an `IOException` comes up before that point, for example while setting the data source or walking the tracks, the extractor is never released. Moving the release into a finally block covers both the success path and the ignored-exception path. During setup, an `IOException` logs "create media muxer error:" and returns false. If `this.muxer` was already assigned by then, it stays unreleased, so I release it when it is non-null before returning.

The stop path catches `IllegalStateException`, logs "export stop error", and goes on. On older Android, a failed stop probably leaves the muxer started. Releasing it then tries to stop it again and can throw the same exception, so the release in that branch gets its own try/catch and only logs. A test should make stop throw and check that export does not propagate the second failure. It should also check that a failed muxer setup returns false and still releases the muxer.